The goods-detail view holders, such as the one for the goods' introduction, take their data as types named `ady` and `aed` and read fields through calls like `e()`. Nobody can tell what these hold or return. The code should use meaningful type names and accessor names throughout so it can be read and maintained.

Right now ModuleCommodityIntroduceVH takes an `aed` in its constructor and an `ady` in bindData, and sets the introduction text from `info.e()`. These names say nothing about what they are. The sibling holders are just as opaque: the title comes from `a()`, the price from `b()`, the original price from `c()` and the coupon amount from `d()`. Reading the call sites, `ady` is the per-goods info and `aed` is the commodity data passed down from the adapter. I'll refer to them as CommodityInfo and CommodityData, and call the introduction getter getIntroduce.

A rename only helps if every place agrees, so I'm doing it everywhere at once. That covers the other view holders, RecGoodDetailNewAdapter, GoodsDetailNewBean, and the model classes themselves. Behaviour stays the same: the same text gets set and enabled is still applied to itemView. No new test is needed beyond confirming that the build compiles and the introduction text still shows.